When the barrage (danmaku) segment requests for a video overlap, only the newest one survives. Starting a new segment request cancels the one still in flight, and the cancelled request's callback never fires. Its segment is left in limbo and never delivers its barrage data. Every segment request should run to completion and report through its own callback, even when several overlap. Outstanding requests should still be dropped when the video changes or the manager is released, so stale segments from a previous video never arrive.

Right now the segment request method keeps a single `disposable` field. Before building each new Observable it calls `RxHelper.dispose(disposable)`, and `onSubscribe` overwrites the field with the new subscription. The comment above that call admits the consequence: only one segment request is ever in flight, and a superseded request's callback never runs. If two segments are asked for in quick succession, the first is silently cancelled. Its state was probably already moved away from pending by the caller, so it may never be retried. That's the bug.

The fix I want is for each request to own its subscription. I'll add a `CompositeDisposable` to the manager, register each subscription in `onSubscribe`, and stop disposing the previous one before a new request starts. I could have kept the single field and just removed the dispose call. But then `release()` could only cancel the latest request, and earlier ones would outlive the manager and post to callbacks after teardown. A composite lets me cancel everything at once. Inside the anonymous Observer I'll hold the request's own `Disposable` in a local field. In both `onError` and `onComplete` I'll call `disposables.delete` with it, so finished requests don't pile up in the container. I'm using `delete` rather than `remove` on purpose, because `remove` would dispose something that is already terminated. That's harmless, but not the intent.

I'll leave the existing `disposable` field assignment in place, so `release()` still disposes it as before. `release()` will additionally clear the composite. `updateSegments`, when the video changes, already clears `segmentStates`, and it should also clear the composite. Otherwise requests for the old tvId could still complete and write into the freshly reset states or fire callbacks with old data. I use `clear()` instead of `dispose()` so the container stays usable for the next video and for a manager that might be reused.

A test should fire two segment requests back to back and check that both callbacks run. It should check that after `updateSegments` for a different video, pending requests deliver nothing. It should check that `release()` cancels all outstanding requests. And after an error, the segment should go back to `STATE_PENDING` just as it does today.